In the hand account details screen, the favorite, cancel favorite, like and cancel like success callbacks take a parameter named `url`. The value is really the hand account's identifier, and it is forwarded as the payload of the RxBus events that other screens listen to. The misleading name makes readers think a URL is passed around, which invites mistakes in subscribers and future edits. The parameter should be named for what it actually carries. Nothing the app does at runtime should change.

Today `favoriteSuccess`, `cancelFavoriteSuccess`, `likeSuccess` and `cancelLikeSuccess` each take a `String url`. Each one updates `handAccountDetails` (`setIsFavorite` or `setLikeFlag`), swaps the icon on `ivCollect` or `ivLike`, and posts the string on RxBus under a `hand_account_details_*` tag. It then posts a `LikeOrCollectEvent` on EventBus, and the favorite paths also show a toast. The string is the hand account id that the presenter hands back, probably the same id it sent in the request. Calling it `url` misstates what the RxBus payload is for anyone writing or reading a subscriber.

The fix is to rename the parameter to `handAccountId` in all four overrides and use that name in each `RxBus.get().post` call. I keep this to a rename only. The tags, the order of the calls, the flag values and the toasts all stay the same. The like path is confusing: `likeSuccess` posts `hand_account_details_cancel_like`, and `cancelLikeSuccess` posts `hand_account_details_like`. The existing comment says subscribers must match these tags exactly. I am not changing tags in this pass, since that would change which subscribers fire. The pairing still needs its own look, with the subscribers checked side by side.

These are overrides, so the interface's parameter names can differ without breaking compilation. Renaming them in the interface too would keep things consistent, and I should check whether the interface or other implementers still say `url`. There is no behaviour to test beyond a check that the same tag and the same id value still reach RxBus for each of the four callbacks.